Adding a purchase order of the customer to a contract, and then deleting it, does not work properly from the contract form. After saving a new link in the customer purchase orders dialog, the table does not show exactly one row for it, and opening the form for a new link tries to preselect a purchase order that is not stored yet. I want a customer PO link to be added, shown once, and deleted again through the UI, just as an amendment already is. The contract UI test should cover this flow so it does not break again.

The contract test already covers amendments. It opens the form, adds an amendment through its dialog, and deletes it with deleteFirstRow. That helper selects row 0, starts actionDeleteSelected later, grabs the confirmation with window(javax.swing.JDialog.class) and clicks "Yes". That works while only one JDialog is up. Once the customer PO dialog (JContractPurchaseOrdersCustomer inside a JDialog) is open, it probably finds the wrong dialog, or finds one before the question appears. So I am changing the helper to poll every 100 ms, for up to 10000 ms, over Window.getWindows(). It looks in each visible JDialog for a "Yes" button and stops at the first hit. The result goes into an effectively final local so it can be used in invokeAndWait. If nothing turns up in time, the click on a null reference fails the test loudly instead of hanging.

The fixes themselves live elsewhere. JContractPurchaseOrdersCustomer passes cc.getContractPOCustomerList() straight to poTable.populate. The PO form adds a new link to the customer's list, and the table's dialog adds it to the table's list. When those are the same list, the row is probably there twice. Giving the table its own ArrayList copy, with an empty list when the customer's is null, keeps the two separate. ContractPurchaseOrderComboBox.refreshForCustomerAndContract should only call refreshExtraObjectAndSelect for a stored PO, meaning getID() > 0. A fresh link's PO has no row to match, so there is nothing to select. I am adding a short comment explaining the list copy, because it looks redundant otherwise.

For the test, the amendment test grows into one that also handles a customer PO. It first merges a CONTRACTPURCHASEORDER row 9606 (PO-96, 2026-07-01 to 2027-06-30, value 500) for CONTRACT inside TestDatabase.committed, so the combo box has something to offer. Using merge keeps reruns idempotent. Then the test calls jc.actionPurchaseOrders, takes the customer PO panel out of the JDialog, clicks "Add" on getPOTable(), and asserts that actionSave on the JDataEntryDialog returns true.

It then pins down three things. CONTRACTPOCUSTOMER holds one row for PO 9606. The table model holds exactly one row, which catches the duplicate. After deleteFirstRow, the database count for 9606 is back to zero, which shows the confirmation is found even with the PO dialog open. The test is renamed to say it covers both the amendment and the customer purchase order.